The hospital/utility fragment keeps the vaccine view in an instance field, though only the method that builds that screen uses it. The field outlives the screen and hints at shared state that does not exist. The vaccine screen should behave exactly as before.

Hospitalfragment declares three view fields: utilityView, hospitalView and vaccineView. The value for vaccineView is assigned in showVaccineView from pushView(R.layout.vaccine), and the rest of that method fills its rows from DataService.qryVaccine. Before making it local, I still need to confirm that nothing else in the fragment reads vaccineView, such as back handling or a refresh path. If that holds, keeping it as a field means the fragment holds a reference to the last vaccine screen after it is gone.

The fix is to drop vaccineView from the field declaration and declare it as a local View inside showVaccineView. utilityView and hospitalView stay as fields, because I have not checked that they are used only locally. Behaviour should not change. Opening the vaccine screen should still push the layout and list the vaccines, and the utility tab tests that cover vaccines and their reminders should still pass.